The "no limit" open-lock count in the permission limit fragment is written two ways. There is a named constant, and elsewhere the class compares against a bare 255, and the constant's comment even admits the duplication. If the marker value ever changes, those literal checks would silently drift. Every check should refer to the same single definition of "no limit".

The class defines GLASS_LOCK_MAX_COUNT as 0xFF and uses it when a non-positive count is normalized to "no limit". Two other places still compare getOpenLockCnt() against the literal 255: one sets restCount to 0 so the picker opens on the "no limit" option, and one shows the lock_no_limited text. The values are equal today, so behavior is correct. The problem is maintainability: the constant's own Javadoc warns that 255 is repeated literally, which means a change to the constant would leave those branches out of sync.

I'll replace both literal comparisons with the constant and trim the Javadoc so it simply says the value means "no limit". I considered adding a helper such as an isUnlimited() check, but there are only two call sites, so the constant is enough. Behavior doesn't change. The other numeric bounds, such as the 0..99 picker range, are separate limits and stay as they are. A test could pin that a count of 0xFF still opens the picker on option 0 and shows the no-limit text.